SignLocationActivity, the place picker for uploads, currently lives under the old imageupload.signingupload.signlocation package, which no longer fits where the feature belongs. It should live under the creator studio area instead. Every screen that opens it must still compile and launch it correctly.

Right now EditorUploadFragment imports SignLocationActivity from com.velsavik.viewer.imageupload.signingupload.signlocation and opens it for a result under REQUEST_CODE_PLACE. The KDoc on that constant links to the same fully qualified path. I am moving the activity to com.velsavik.viewer.creatorstudio.location, so the old import will stop resolving. The KDoc link will not break the build, but it will quietly point at nothing if I leave it.

I am changing the reference to the new path and keeping the class name, so the call sites stay as they are. Adding a typealias or stub at the old location would only keep the outdated package around. Another screen that imports the activity needs the same one-line change. I still need to check the manifest entry, any layout or navigation references, and the other callers for the old package string. No behavior changes. The check is that the project builds and that picking a place still returns its result to this fragment.